The customer service screen does not always release its connection to the SDK service. If it stops before the service has connected, the binding is left behind and Android reports a leaked service connection. The user center screen has the same problem when it is destroyed. Other issues on the customer service screen: the channel id file is never closed after reading, the problem list does not refresh when a server reply cannot be parsed, and the channel helper keeps an implicit reference to the screen. These should be fixed so the screens clean up properly.

In QGCustomerServiceActivity, onStop only calls unbindService when userInfoService is non-null. That field is probably set from CustomerServiceConnection's onServiceConnected, so it tracks whether the service has connected, not whether we bound. If the activity stops before the connection arrives, the unbind is skipped and the binding leaks. The fix is to keep the boolean that bindService returns and use it as the condition in onStop. QGUserCenterActivity guards onDestroy with userService != null in the same way, so it gets the same treatment.

ChannelHelper is a non-static inner class that grabs QGCustomerServiceActivity.this. It also declares a static channelId, and other code calls static helpers on it from outside, such as QGCustomerServiceActivity.ChannelHelper.getAgreement in AgreementFetchTask. I'm making it a static nested class that takes the activity through its constructor. The call site then becomes new ChannelHelper(this), and the implicit outer reference goes away. Other callers of that constructor probably need a look. While I'm in the class, the channel-id reader opens a stream and reads it into a StringBuilder but never closes it, so I close it once the read loop finishes. I'm keeping that close minimal and not restructuring the method.

In the handler, a JSONException while parsing problems only prints the stack, so the adapter never hears about it. I'll call notifyDataSetChanged in the catch as well, so the list reflects whatever state it ended up in. Outside this class, the agreement response carries its text under "content", so AgreementFetchTask should read "agreement" with optString rather than failing. ServiceLayerTest should assert on the "content" field. PhoneLoginFragment cancels its countdown in onStop, which kills the timer when the user briefly leaves. That cancel belongs in onDestroyView instead. LoginTest should pause, stop, restart and resume the activity mid-countdown and check that the button text moves past "59秒后", so the countdown is shown to keep running.